In the user search list, after I follow or unfollow someone from a row's options menu, the server change succeeds and the confirmation dialog appears. The row itself still believes the old state, though, so opening the menu again offers the same action as before. The row should reflect the new follow state right away, so the next menu shows the opposite choice.

When the row's menu item is picked, the adapter checks selectedUser.isSeguido() and calls either noseguir or the follow request with the user's id. The handler then dismisses the progress dialog, and if resultado is 0 it shows "Has empezado a seguirlo" (case 0) or "Has dejado de seguirlo" (case 1). Nothing updates the local User object, so the menu, which is probably built from isSeguido(), keeps offering the stale action. Only a fresh search would show the real state. The handler has no access to which user was acted on, because it only gets a message code.

I'll keep the User in a field just before dispatching the request, and in each success branch call setSeguido(true) or setSeguido(false) on it. I'm reusing the existing instance-field pattern that resultado and mSelectedUser already use, instead of threading the user through the Message. On failure the flag stays as it is. The test should capture isSeguido() before clicking, because the object now changes. It should then check that the backend state flipped and that the reopened menu's first item is the other option, "Seguir" or "No Seguir".